Search no longer compiles against the relocated recent-search history module. It still imports FilterAdapter from the old `history` package and reads recent entries through the old URL/title accessors. The recently-searched list needs to build again and show each stored query and its URL.

Today SearchInteractor imports FilterAdapter from the bare `history` package, while RecentSearchStore already comes from `app.history`. When it builds the recently-searched items, it reads each entry's `getUrl()` and `getTitle()` and passes them into `getSearchItem` with `SearchActivity.RECENT_SEARCH` and a view type of 2. The history types now live under `app.history`, and the entry exposes a search query and a search URL rather than a title and URL. So the import and those two accessor calls are probably what breaks the build. I could add shims that keep the old names, but the companion code in SearchVO and SearchActivity is also moving to the new names. Matching them directly keeps everything consistent.

The mapping must stay the same: the query becomes the displayed title and the URL stays in the URL slot, with the header logic unchanged. SearchActivity also swaps its event helper and lifecycle calls. I still need to check any other callers of the old accessors. A test should feed in a list of stored searches and assert that each produced item carries the matching query and URL, in order.